The video list adapter is hard to read because its parameters and locals carry meaningless names. The constructor takes activity2, context2, arrayList and arrayList2. The adapter callbacks take a bare i for both the row position and the view type. Locals are called str, str2, inflate and inflate2. Anyone tracing how blocked videos and channels are hidden, or which layout a row gets, has to work out what each name means. The names should say what the values are. Behaviour must stay exactly as it is, including the parameter names reported by the null checks. The other adapters are getting the same cleanup.

Today the VideoListAdapter constructor takes four parameters named activity2, context2, arrayList and arrayList2. It null-checks each one under the labels "activity", "context", "list" and "recommendlist", stores them in the activity, context, videos and recommendedVideos fields, and reads shared preferences from the activity. getItemViewType, onBindViewHolder and onCreateViewHolder all take an int called i. In the first two it is an adapter position. In onCreateViewHolder it is the view type, so the same name means two different things in one class. Inside onBindViewHolder, the block-list strings are held in str and str2, and onCreateViewHolder calls its inflated views inflate and inflate2.

Nothing is broken. The problem is readability. The filtering rule is easy to misread with these names: a video row goes GONE if its id or its authorName appears pipe-wrapped in the video or channel block list. With str and str2 you have to scroll up to see which list is which. I'll rename the constructor parameters to match the fields they fill: activity, context, videos, recommendedVideos. The position ints become position, the onCreateViewHolder int becomes viewType, str and str2 become videoBlockList and channelBlockList, and the inflated views become videoView and headerView.

Once a parameter shares its field's name, any bare use of that name refers to the parameter. The assignments already go through this., so they still work. The getSharedPreferences call in the constructor then uses the parameter activity, which holds the same object that was just assigned to the field, so nothing changes. I considered dropping the parameters and reading only the fields. I'd rather keep the parameter-then-field shape, because the null checks have to run on the incoming values before they are stored.

I'll leave the string labels passed to Intrinsics.checkNotNullParameter as they are, including "list" and "recommendlist". Those are the names a null-check failure reports, and changing them would change behaviour. The same goes for the "inflatedView" label in checkNotNullExpressionValue. View type values 0 and 1, the "-" prefix test, the RecipeClickListener arguments (this, position, 6) and the Glide calls keep their current semantics. Only the identifiers change.

The same cleanup applies to the sibling adapters and helpers. RecipeGridAdapter gets the constructor and position renames, and its activity2 local in the interstitial-loading block becomes activity. That is a clash, because the constructor parameter activity is still in scope there. SearchResultsAdapter's inflate, inflate2 and inflate3 become inflatedView in each of its separate branches, and e2 becomes e. RecipeStoreAdapter's sp and TypeHolder become prefs and viewType, and BillingSetupListener's editor_2 becomes homeEditor. In each file I need to check that a renamed local doesn't collide with a field or another local in the same scope. Reusing inflatedView is legal only because each declaration sits in a different block scope.

Because this is a pure rename, the existing behaviour is what a test should pin down. Passing null for any constructor argument should still fail with the original label. A video whose id is in the block list, or whose authorName is in the channel list, should bind as GONE. An id that only partially matches, like "ab" against "|abc|", should stay VISIBLE. A "-"-prefixed item should report view type 1 and inflate the recommend heading holder, and everything else should get the video item holder.